Binding classes across the app set TextView text through a project-local TextBindingAdapters helper. Each class reaches it either by an import or by its fully qualified name. We want every binding to use the standard data binding TextView adapter, so text binding goes through one shared, maintained path instead of a custom copy.

In SuggestedAirportAdapterItemBinding, the titleView text is set through TextBindingAdapters.setText when pageSize is not zero. That class is imported from an adapters package. Many other bindings call bindingadapters.TextBindingAdapters.setText by its fully qualified name. Both routes lead to a project helper, and I want the platform's TextViewBindingAdapter.setText from androidx.databinding.adapters instead. It takes the same view and text arguments, so each call site swaps directly. The surrounding dirty-flag and pageSize guards, listeners and visibility calls stay exactly as they are.

The custom helper's behaviour with null text still needs a look. Several bindings pass null when the model or LiveData is null, and I need to confirm that the androidx adapter handles null text the same way. For this file I swap the import line rather than fully qualifying the call, since the import is already there. Other bindings and the helper's remaining users need the same sweep. A test should bind null and non-null titles and check that the resulting text is unchanged.